After the main screen is recreated, for example on a rotation or other configuration change, the tab pages pile up: more than one page can be visible in the fragment container at once, and switching tabs no longer shows just the chosen page. The screen should come back with exactly one page visible at a time, and tab switching should behave as it does on a fresh start. This matters because any configuration change currently leaves the main screen overlapped and hard to use.

Today the setup code after the tab listener always builds a fresh MaterialFragment, WatermarkFragment, SourceMaterialFragment and ProfileFragment. It adds each to R.id.container_fragment in its own transaction, without a tag, and then calls switchTab(1). On a first launch that is fine. When the activity is recreated, though, the fragment manager has already restored the four fragments from before. The code adds four new ones beside them, and switchTab only hides and shows the new instances it holds in its fields. The restored ones stay in the container with whatever visibility they had, so several pages can show at once.

The fix is to reuse what the manager restored. I'll add each fragment with a tag, reusing the strings the tabs already carry: "TAG_FRAG_HOME", "TAG_FRAG_WATERMARK", "TAG_FRAG_ASSETS" and "TAG_FRAG_PROFILE". On startup I look up "TAG_FRAG_HOME". If it is there, I fill all four fields with findFragmentByTag and cast them. Otherwise I create and add them as now, keeping the separate transactions so they still land before the hide/show from switchTab. I could branch on savedInstanceState instead, but I would still need a way to find the restored instances, so the tag lookup does both jobs. Checking only the home tag assumes the four come back together. That seems reasonable since they are always added together in the same pass, but a partial restore would leave null fields.

Something else needs a look. MaterialFragment builds MCFragmentAdapter with getFragmentManager(), which puts its category pages in the activity's manager. Across detach/attach or restoration, those pages may not end up inside the rebuilt view pager. I'll switch it to getChildFragmentManager().

Tests should pin down two things. First, build MainActivity, pick the profile tab, recreate, click the profile tab again, and assert that exactly one fragment in container_fragment is visible. Second, detach and reattach the material fragment, then check that a category page's view is parented by the recreated vpMaterial. switchTab(1) still runs on every start, so the recreated screen opens on the material tab.